When a package broadcast fails or is cancelled, because a receiver throws or the calling coroutine is cancelled, the package name is never returned to the pending set. Later events for that package are then silently dropped. The name must come back however the broadcast ends.

Right now the broadcast runs a `coroutineScope` that launches one `async` per receiver in `broadcastList`, awaits them all, and only then calls `pendingPackages.add(packageName)` as the last statement inside the scope. If any `dispatchPackage` throws, `awaitAll` rethrows and the scope cancels its siblings. The same happens if the outer coroutine is cancelled. Either way the add is skipped, so the name stays consumed and that package gets no further broadcasts.

I'll wrap the `coroutineScope` in try/finally and move the add into the finally. The re-add then happens only after every child has completed or been cancelled, which keeps the existing guarantee that repeat events during a run aren't consumed. I'm not catching the exception, so failures and cancellation still reach the caller. A test should have one receiver throw, and separately cancel the caller mid-dispatch, then assert that `packageName` is back in `pendingPackages` and that the exception or cancellation still comes through.